The view holder classes used by our RecyclerView adapters have meaningless names such as YTRSummonCentareRicketyHolder. They give no hint of which adapter or screen they serve, so the adapter code is hard to read and to navigate. Each holder should carry a name that matches the adapter it belongs to, for example the one behind the topic list. Behaviour must stay exactly the same.

TopicListAdapter creates its row holder in onCreateViewHolder from the inflated ytr_make_slacker_topiclistadapter layout. In onBindViewHolder it casts the generic ViewHolder back and calls showTopicListAdapterHolder with position, data and title. The holder's current name, YTRSummonCentareRicketyHolder, says nothing about that role. The sibling adapters have the same problem: profession, user gift, tag select, top-up option, invite and topic header. So I'm renaming each holder class after its adapter, and TopicListHolder is the name for this one. The other route would be adding comments or aliases that point at the old names. That keeps the unclear names in the code, and a plain rename is the clearer fix.

In this file, the change covers the import, the construction in onCreateViewHolder, and the cast in onBindViewHolder. The local in onBindViewHolder is currently named exactly like the class. I'll keep that pattern and call it TopicListHolder too, so it still shadows the type name. The holder class files themselves have to be renamed to match, and any other reference to the old names must go, probably including doc comments. The layout resources and method names like showTopicListAdapterHolder stay as they are. The only check needed is that the project compiles and the topic list still binds rows with the same title.